The recycling pager adapter is confusing to read. In `instantiateItem` the view type is held in a variable with a typo, `viewTye`. In `destroyItem` the same value is called `viewId`, as if it were a view's ID and not a type key. Both should be named for what they hold, and the same way in both methods, so the scrap-recycling logic is easy to follow and hard to misread. Behaviour must stay exactly the same.

Both methods key the `scrapViews` sparse array by view type. In `destroyItem` I read `holder.viewType` into a local called `viewId`, then use it to look up or append the per-type `LinkedList` of scrapped holders. In `instantiateItem` I take the result of `getItemViewType(position)` into `viewTye`, then use it for the scrap lookup, for `createViewHolder`, and for the assignment to `holder.viewType`. `viewId` suggests an Android view ID, which is misleading next to `R.id.holder_id`. `viewTye` is just a misspelling. Renaming both to `viewType` matches the `holder.viewType` field and makes clear that the write side and the read side use the same key.

This is a pure rename of locals, so nothing outside these methods depends on it, and no signatures or fields change. I only need to catch every occurrence in each method. A missed one would fail to compile, since the old names would be undefined. No new test is needed beyond the existing ones. If anything, a test could check that a holder destroyed for one type is reused for a later item of that same type.